Dragging down on the pull-to-refresh list to start a refresh can also click the row under the finger. Each touch reaches the list's normal touch handling more than once, so taps, scrolls and clicks get out of step with what the user actually did. A pull must start the refresh without selecting a row, and ordinary scrolling must keep working. Separately, the transparent cache colour hint is not applied as a real transparent colour.

Today `onTouchEvent` passes every event to `super.onTouchEvent` first thing, before `showHeader()` and before the early-return checks. It then can pass the same event to super a second time: the branch that returns `super.onTouchEvent(event)` does so, and the move handler calls super again on the first MOVE (when `touchStartY` is still `Integer.MAX_VALUE`) and whenever the first row is not visible. ListView therefore sees a single DOWN, MOVE or UP two times. Its own click and scroll tracking works from doubled input, which is probably why a pull gesture ends up counted as a tap on a row. My fix is to forward each event to super exactly once. I move the call below the early returns, so the branch that already returns super's result does not double up, and I drop the extra calls in the move handler. In those move branches `handled` then keeps its starting value of true and no longer takes super's result. While the refresh animation is still running, the event no longer reaches super at all. I still need to check what that branch returns.

Separately, `setCacheColorHint(android.R.color.transparent)` passes a resource id where a colour value is expected, so I switch it to `Color.TRANSPARENT`. The test should attach an item click listener, drag down, and assert that loading has started and the listener count is still zero.